Bundle building and navigation helpers are spread across several unrelated packages: extensions.Extensions, ktx.BuildersKt, runtime.NavigationKt and others, each under different names. They should be consolidated onto one shared utility and the standard AndroidX bundle builder, so every caller builds arguments and navigates the same way.

In QrFullscreenDialogFragment the thirteen pager argument pairs, ending with redeem_info_value, go through Extensions.bundleOf, a project helper from the extensions package. Elsewhere the same job is done by ktx.BuildersKt.bundleOf or Extensions.createBundle, and navigation by NavigationKt.navigate, navigateTo or navigateWithOptions. Several copies of one thing drift apart and make reading harder. AndroidX already provides androidx.core.os.BundleKt.bundleOf, which takes an array of kotlin Pair and returns a Bundle. So I can call it directly instead of keeping a wrapper, and I import air.com.my.callefen.util.ExtensionsKt in place of the old extensions import.

The value types matter. Strings and a Boolean are fine. Enum values such as VoucherViewType and Parcelable or Serializable objects probably work too, but I should check that the old helpers put them in the same way. A null String should still be stored as a null entry. The same swap is needed in QrPagerAdapter and the click handlers, and navigation calls move to ExtensionsKt.navigate. A test should build the pager arguments and check that every key and value, nulls included, comes through unchanged.